The class depends on an external GeneratedOutlineSupport helper just to join two strings. That ties the code to an unclear dependency and makes the code harder to read. Remove that dependency while keeping the exception message and the slash-prefixed path exactly as they are.

Two spots in this class join strings through GeneratedOutlineSupport. outline45 builds the IllegalArgumentException message "Missing type arguments for " plus rawType when typeArguments is empty. outline42 prepends "/" to a file that does not already start with a slash. The helper adds nothing over ordinary string concatenation, and it makes this class import an opaque class. Plain + concatenation compiles to the same kind of StringBuilder work, and the results are probably identical: rawType is formatted through its toString. Once both calls go, the import becomes unused and I delete it. I am keeping the surrounding logic as it is: the startsWith check, the early return of the ParameterizedTypeImpl, and the fallthrough to the throw.

Other files may still call GeneratedOutlineSupport, so whether the helper can go away entirely still needs a project-wide look. A test should check the exact exception message when no type arguments are given. It should also confirm that "abc" becomes "/abc" while "/abc" stays unchanged.